Tests built from a plan can contain nodes that carry no question, such as a video entry. Today these break the test: adding such a node to a test fails, and jumping to a category fails once it reaches one. Separately, the elapsed-time text picks its short form by checking the wrong minutes value. Question-less nodes should be handled normally, and the elapsed time should read correctly.

Right now addNode builds the node id from the test id, the zero-based position and inTestNode.getQuestion().getId(). The comment even says a node with a null question cannot be added, because that call dereferences null. Plan entries like a video node have no question, so I keep the testId-position form and append "-questionId" only when a question exists. That gives "t1-0" instead of "t1-0-q7". I'm not skipping or rejecting these nodes, since they belong in the test. The category jump loop calls question.isInCategory with no guard, so it needs a null check too. A question-less node simply never matches a category.

In the elapsed-time text, the branch that prints only seconds tests getRemainingMinutes() == 0, but it is formatting elapsed seconds. It should test getElapsedMinutes(). The module's sample-response copier also has to skip nodes with no question. A test should build a plan with a video entry, add its nodes, and record responses on the nodes. It should also check that the copy count ignores the question-less node.